The blood sugar packet parser loses or delays valid packets in two situations. If a chunk ends with the first byte of a header ('-') but contains no full header, that byte is thrown away, so the next packet is never found. If a stray trailer comes before a header, a complete packet after it sits in the cache until more data arrives. Both should be parsed right away.

In the incomplete-data branch of `BloodSugarPacketParser`, a missing header makes the code reset `cache` to empty. The comment's example "xx\r\n->AB" suggests a header that begins with '-', so when a chunk ends with just '-', the header is probably split across reads. Clearing the cache drops that half and breaks the next packet. I keep a one-byte cache of '-' when the last byte of `dataToParse` is '-', and clear it otherwise. The check is a single byte because it only needs to keep a possible header start.

When a stray trailer appears before the header, the code only slices from `headerIndex` onward into `cache`. The trailer index it checked is the stray one, so a full packet after the header is probably never recognised in this call. It waits for the next chunk, or it stays stuck if none comes. I want to clear `cache` and call `decodePacket` again on the slice from the header. Clearing first matters, assuming `decodePacket` prepends `cache`. The recursion ends: the slice starts at its header, so it cannot again have a trailer before the header.

Tests should cover a chunk that ends in '-' followed by the rest of the header, and "junk\r\n" followed by a complete packet in the same chunk, which must be emitted at once.